BaseFragment, and the fragment, dialog and loader code around it, refer to the support library through unclear one-letter names such as p, a, c and i(). Three different overrides are all called a, so it is hard to tell which lifecycle hook each one is, and hard to maintain. I want these classes to use the named support Fragment API while keeping the current layout inflation, options menu and home-button back behaviour.

Today BaseFragment extends p. In a(LayoutInflater, ViewGroup, Bundle) it inflates a root only when getLayoutId() is positive. In a(Bundle) it calls super and then c(true). In a(MenuItem) it handles android.R.id.home by calling i().onBackPressed() and returning true, and passes every other item to super.a. Because of the overloaded a, a reader can only tell the view-creation, create and item-selected hooks apart by their parameter types. I map them to onCreateView, onCreate with setHasOptionsMenu(true), and onOptionsItemSelected, and I use getActivity() in place of i(). The bodies stay the same: a zero or negative id still gives a null root and skips bindViews. The home item still goes through the activity's onBackPressed, so interceptsBackPress still covers it when the activity is a BaseActivity.

The overrides only line up if every subclass and caller moves at the same time. That means VpnFragment's cast, StartVpnTask, and ConnectClickListener, which uses getFragmentManager() instead of k(), plus LocationsDialogFragment, LocationAdapter and ConfigLoaderCallbacks. The dialog and adapter also switch to the Cluster fields dns, country and name. Any remaining fragment subclasses still need a look. A test should check that the home item returns true and triggers onBackPressed, that other items fall through to super, that onCreate enables the options menu, and that a non-positive layout id returns null.